The callbacks on the wallpaper detail view interface are named for things they don't do. The handler behind the like button, applyWallpaper, actually toggles the favourite. addFavorite opens the uploader's profile. removeFavorite sets the wallpaper shown for incoming calls. showEmptyState refreshes the list once favourites have loaded. Anyone reading the adapter or the activity is misled, and there is even a comment warning that handlers "follow the code, not the view names." The methods should be named for what they really do, with no change in behaviour.

Today LookUpActivity implements WpDetailView, and the names on that interface hide what the methods do. applyWallpaper checks getFavriteIdMap for the wallpaper id as a String. If the id is there, it drops the entry and calls removeFavorite on the presenter. So it is a favourite toggle. addFavorite just starts UserWpInfoActivity with the model's user id. removeFavorite checks overlay permission and keeps the model for the request-3 dialer flow, so it sets the call wallpaper. showEmptyState only calls notifyDataSetChanged, and the presenter calls it after filling favriteIdMap. Nothing is broken. The confusion is the whole problem, and LookupAdapter carries a warning comment because of it.

I am renaming, not moving behaviour to fit the old names, because the bodies are correct and the layout wiring expects them. The new names are toggleFavorite, openUploaderProfile, setCallWallpaper and onFavoritesLoaded. The rename has to land in the WpDetailView declarations and their Chinese comments, and in every listener call in LookupAdapter. That includes the second item type's setCallWallpaper click. The presenter's favourites callback changes too. Inside the activity, the comment on isFavorite about the string key and the javadoc on checkOverlayPermission both name the old methods and need updating. I also replace the adapter's "follow the code" warning with a note that previewWallpaper saves to the album. That name stays odd, and I'm leaving it for now. Other WpDetailView implementers still need a look so they compile.

A test should tap the like control and check that the favourite map flips. It should check that the avatar opens the uploader's profile and that the call-wallpaper control asks for overlay permission. Loading favourites should refresh the adapter. Each of these should behave exactly as it does now.